The city-wide tests mostly skip the screens and buttons a real user goes through. Several tests open their target activity straight from a hand-built intent and click views by id without checking that those views are on screen. As a result, a hidden or mislabelled control, or a broken way in, can still pass. The tests should instead get to each screen the way a user does, from the city tab, the quick menu or the exchange-order zone. They should also confirm that every control they press or depend on is shown and carries the right hint or label, and cover the few follow-up actions that are still untested.

Right now several tests in CityWideTest reach their screen directly. The posting test builds an Intent to PostedActivity with the "tagType" extra set to "post", and the exchange-order test builds one to PublishOrderActivity with tagType 2. Elsewhere, clicks on tv_city, et_search, tv_send, tvType and ivSend go through findViewById with no check that the view is visible or says what a user would expect. So these tests prove the handlers work, but not that a user can find the controls. One test also needed @Config(qualifiers = "h2000dp") to make room for the picture rows.

My plan is to make each test follow the user's path. For posting, I start at cityTab(), tap iv_quick on the visible fragment and use entry(city, "发帖") to get the Intent. I then assert that it targets PostedActivity before building the activity from it. For the exchange order, I build OrderListActivity from entry(cityTab(), "换单专区"), check that "换单" is shown, click it, and take the started intent to PublishOrderActivity. I'm keeping the existing helpers (entry, click, find, assertShown, texts, waitFor, settle) rather than adding new ones, because they already do what I need.

Before each press I add assertShown, and where the text matters I check the hint or label as well. The city label should read "长沙市" until a city is chosen, the search box hint should be "搜索同城产品、论坛热帖", the comment box hint "回复帖子", and the tvType hint "请选择类型". In the comment helper, the dialog's send control is currently found by the id tv_send. I'll find it by its "发送" text in the dialog's decor view instead, so the test presses the thing the user reads. The post's own 发送 also gets checked before tv_send is clicked.

Some flows stop one step short, so I'll carry them through. After posting, I build PostedResultActivity from the captured intent and check that "返回首页" is shown. After reopening the search screen, the city must not be empty and iv_delete_history must be shown. Clicking it should remove the kept "小微" keyword, which needs a settle before the check. For the adviser flow, I open TelephoneBankingDetailActivity and wait up to 3000 ms for "王芳". I check the left and right product buttons and ivCall, then click ivCall. I only assert that a dialog is showing, because what that dialog does beyond that is a payment matter this test shouldn't pin down. The order list, order detail, publish page and customer detail also get checks on their customer-service and call icons, and on the "接单", "立即发布" and "联系客户" labels.

The product test has a risk. Without the h2000dp qualifier, assertShown on the picture row and on the "立即申请" and adviser buttons might fail on the default screen height. It depends on how assertShown treats views scrolled off screen, which I still need to check in AppTest. If it only checks visibility and a laid-out size, dropping the qualifier is fine. Otherwise I'd have to scroll the page first. Keeping the qualifier would hide exactly the kind of problem these tests are meant to catch, so I want it gone.

Nothing outside this test file should need to change. I do need to confirm the pieces these checks assume exist. The layout ids are iv_quick, iv_delete_history, btn_detailInfo_server_left and right, ivCall, ivQdCall, ivCustomService and ivCustomerService. The quick menu must produce its "发帖" entry, and the zone screen must start PublishOrderActivity with the same tagType the old hand-built intent used. Since the tests now assert that hint and label text, a wording change in the app will fail them, and that is intended.